The create-player-activity screen no longer compiles against the current Gardator design system. The components and theme tokens it uses have been renamed or reshaped, and so have the fields on its uiOptions state. The rest of the app is being moved to the new API in the same sweep. Please bring this screen across too. The navigation bar, progress bar, step rows, price field, privacy toggle, phone-number option, extra-info block, action bar and info alert should all look and behave as they do now. Anything that cannot be carried over exactly should be flagged rather than dropped silently.

Today the screen builds against identifiers the design system no longer provides. InputFieldContent is gone. So are the contentTopSpace and toastBottomSpace tokens and the background.base colour. GardatorNavigationBar used to take leftButton, title and onIconButtonClick. ProgressBar took currentStep with a Dp height. ButtonActionsBar took nextButtonText and the backButton/nextButton flags. CommunityPropertyItemView took title and icon, and LabeledCheckableOption took label. The uiOptions state also exposed fields like showOrganizerAsPlayer, showPrivacyToggle, isPrivacyLocked and showPhoneNumberPublic. All of these have been renamed upstream. The sibling migrations follow the same pattern: GardatorNavigationBar now takes navigationBarType, titleText and a close callback. Spacing is now space16/space24, and colours now come from solidColorsLocal under background1/background2 and content1/content2.

Most of this is a mechanical rename, but a few spots change shape rather than just name. ProgressBar now takes a progress value and a max, not a step index. I'll pass it.step.toStepNumber() as progress and the number of CreatePlayerActivityFormStep values as max, with the height as a plain 2. The existing comment still holds: adding a step means updating toStepNumber, and max follows the enum on its own. isLocationStep is now a function and needs calling. InputField takes label and text. The placeholder moves into InputFieldType.complete together with the info icon and its click handler, so the old separate placeholder argument goes away. The price's displayed text now comes from state.price?.title instead of .value. I should check that title holds the raw string the user is typing, because the comment says each keystroke is dispatched unparsed.

The privacy toggle needs care. PrivacyToggleView now takes checked, onInfoCallback, onToggleCallback and highlighted. Inside, highlighted switches the accent colour on and also disables the switch, since the switch is enabled with !highlighted. So I pass highlighted = !state.uiOptions.isPublicVisibilityEnabled, which keeps the rule that a locked toggle stays visible but cannot be changed. The old showPrivacyToggle maps to isPublicVisibilityVisible. ExtraInfoView's manageable flag becomes showExtraDetails, driven by the negation of that same field. That keeps the invariant that exactly one of the toggle and the detailed extra-info view is present. Its two colour arguments become borderColor and backgroundColor, taken from content1 and content2.

One thing does not carry over cleanly. The new CommunityPropertyItemView takes name and value, and I have no isOptional argument to pass. So the sport, location and date/time rows lose their optional marking from isSportRequired, isLocationRequired and isDateTimeRequired. The comments above those rows will then describe behaviour the code no longer has. I'll call this out and look for where optionality is meant to live in the new component before treating this as finished. The alert's secondary line also moves from title to subtitle. That is worth a visual check to confirm it still reads as a heading.

The spacing tokens are a judgement call. contentTopSpace becomes space16, and the toast's bottom offset becomes height48 + space16 so it clears the button bar. Those are the closest current tokens, not proven equal to the old ones, so layout should get a screenshot comparison. The title font moves from title.regular to header.headerS on the same basis. The organizer checkbox stays inside an if, and the phone-number option stays inside AnimatedVisibility, so their spacing and animation behaviour is unchanged.

A test should pin down the state-driven bits. The back button shows only on the location step, and both buttons are disabled while loading. Next also requires isDone. The privacy switch should be non-interactive when public visibility is disabled, and the extra-info details should appear exactly when the toggle is hidden. Progress should reach max on the final step. Price input should round-trip raw text to dispatchChangePrice.